Several branches of the shared `RevisionLambda` dispatcher use types, fields and routes that don't match the real screens and state holders they receive. The file won't build against the current app, and where it does reach a branch, the casts fail. Concretely:

- the settings subscription handler is the wrong class;
- the page callback reloads data instead of moving the pager;
- the range slider, the results list and the disposable-effect cleanup read fields that aren't there;
- approving a processing job navigates to a route the app doesn't use.

I want every branch to work against the real objects. That way the app builds, and tests can drive video processing through the normal app wiring.

`RevisionLambda` is a single `Function1` that switches on a variant index and casts its captured `payload` and `extra` to whatever that branch expects. Because everything goes through `Object`, a mismatch is only caught by the compiler when the named class or field is missing. Otherwise it shows up as a `ClassCastException` at runtime. Right now several branches name things that don't line up with what the callers actually capture.

The settings branch casts `payload` to `SubscriptionHandler` and calls `navigator.back()` and `navigator.open(...)`. The object really passed is the settings presenter, `app.settings.ui.SettingsPresenter`. Its navigator exposes the back and open operations as `b()` and `c(...)`; those names are unclear to me but they are what exists. I keep the event handling itself the same. `CloseEvent` goes back, `InfoEvent` opens `InfoRoute`, and anything other than `ManageEvent` still throws `UnreachableException`.

Case 2 currently builds a `DelayedReload` over `PagesState` for one page. The caller captures a Compose `PagerState` in `extra`, and the intent at that call site is to move the pager, not to reload. So I launch a coroutine on the captured `AppScope` whose body calls `DelayedReloadKt.animateToPage` with the pager state, the page and the continuation. I chose that over keeping a dedicated job class because the helper already exists as a suspend function. A small lambda is all the launcher needs.

Several branches only need the right names:
- **Header branch:** `extra` is a `browse.PageState`, not a `VideosState`.
- **Results branch:** it reads `state2.videos`, not `items`.
- **Slider branch:** it uses the real fields `trackStart`, `trackEnd`, `start`, `end`, `startOffset`, `endOffset` and `steps`. The float range accessors are `getStart` and `getEndInclusive`, and `onValueChange` is typed `L8.d_2`.
- **Disposable-effect branch:** it receives a `ContentProviderState` and a `MediaRecord`, matching what `RecordContentRenderer` works with.
- **Share branch:** the single-path list needs an explicit `List` cast before it goes into the ordered item set.

None of this changes the slider maths. Only the dragged thumb moves, and the two pixel positions still map back through `fraction` and `lerp`. A callback, when present, still decides the new values; without one, the slider still stores them itself. An unchanged packed pair still fires nothing.

The processing approval branch navigates to `ProcessRoute` before launching the `ProcessJob`. That route no longer fits the flow, probably because processing runs as background work with no dedicated screen to show it. I switch it to `routes.HomeRoute` and leave the job launch and the not-allowed path untouched. That is a visible behaviour change: after starting a job, the user lands on home. The not-allowed branch still needs a look to confirm nothing there depends on the old route.

Tests should pin down the processing path end to end. They should get `VideoProcessingRepository` and `RevisionRepository` from the app component and run an operation on an ffmpeg-generated clip through `enqueueVideoWork`. They should wait until the WorkManager spec is finished, then assert on the resulting `RevisionEntity`. Beyond that, I'd want the settings branch exercised with each event, including the `UnreachableException` case. The page branch should be checked to call `animateToPage` with the given index. The slider should be checked both with and without `onValueChange`, plus the case where the values snap back and nothing fires.